The plan settings test and the plan settings screen look up their strings through one- or two-character resource names like g, W, X, R0, t, s and V0. These names say nothing about what the text is, so the summary assertions are hard to read and easy to pair with the wrong string. The string resources should have descriptive names, and the test should reference them by those names.

The plan workout test checks the summary text after typing an amount. It expects StringIds2.g with 13 for pages, StringIds2.W with the unrounded 604/30.0 once the days radio is picked, and StringIds2.X with 16 after typing 40. The fragment pulls the same ids, plus R0 for the unrounded pages text, t and s for the input hints, and V0 for the title. Nothing in the names tells which string is the exact share and which is the rounded day count. The fragment's comment is what separates those two cases: the radio listener shows the unrounded value and the text watcher shows the ceiling.

I am renaming the resources themselves so that code and tests share one meaningful name per string. A local alias in the test would leave the fragment and the home screen still using the opaque ids. The exact and rounded variants need separate names, for example plan_days_summary_exact versus plan_days_summary, so the test keeps pinning the radio-versus-typing difference. The arguments and saved prefs stay as they are. Every other user of these ids also needs updating, including the home fragment, the home test and probably the resource definitions.